The delegate callbacks in YesNoHelper have parameter names that do not match what the values are. In didYesNoRequest_Error, the request kind is called "type" and the redirect-action value is called "errorCode". In didUserBCChatRequest_FillContentPopUpFinished, the two booleans are called "isViewable" and "hasCachedWebData" although they mean something else. didUserBCChatRequest_Error has the same kind of problem. Anyone reading the branches on these values is misled about what they check. The parameters should be named for what they carry, consistently with the other implementers of these delegates, and behaviour must not change.

Today didYesNoRequest_Error branches on a parameter named "type": 5 is the failed right check, 2 is the member queue path, and 6 walks mSentMemberListQueue. The name alone does not say that this is the kind of request that failed. The fourth parameter is called "errorCode", but it is probably the redirect action, since other delegate implementers use redirectActionType for that position and ChatDetailFragment checks redirectActionType == 1 to open the VIP purchase screen. didUserBCChatRequest_Error has the same mislabelled type and errorCode, plus a "requestCode" slot that is really the popup type. didUserBCChatRequest_FillContentPopUpFinished calls its booleans isViewable and hasCachedWebData. The second one decides whether UserBCChatActivity is launched, so it is really "should the fill-content popup be shown".

My plan is to rename the parameters to requestType, redirectActionType, showPopUpType, notShowSelectMessage and showFillContentPopUp. Every use inside each body gets updated to match. I am renaming rather than adding comments because the names are what callers and readers see in every implementer. The same vocabulary is being applied across other delegate implementers, such as the YesNo error handler in ChatMatchedMemberListFragment and the ContactInfoRequest error handlers. In Java, parameter names in an implementation are not part of the override signature, so the interface and callers need no changes. Each file can be renamed on its own without breaking compilation.

The risk is a missed reference. In didYesNoRequest_Error the "type" name appears in three comparisons, and in the user BC chat error handler it is also passed into showErrorMeesageWithType. A stale reference to an old name would not compile, so a build catches it. The real danger is shadowing: a field or local with the old name that still resolves and compiles silently. I will check for that. The comparisons against 5, 2 and 6, and the flag updates in each branch, stay the same. The showFillContentPopUp && !UserBCChatActivity.isActivityShown check also keeps its logic.

Behaviour should not change. A test can pin this down: call didYesNoRequest_Error with requestType 5 and confirm mIsCheckedRight becomes true and mIsUserHasRight becomes false. Call it with 2 and confirm mIsQueueRequesting becomes false. Call the fill-content callback with the second boolean true while the activity is not shown and confirm the start intent for UserBCChatActivity.